The forgot-password interactor's public method `postFromLoggedInEmail` says how it sends, not what it does. The interactors are being moved to intent-revealing method names across the codebase. This one should read as sending a reset link to the logged-in user. Its behaviour stays unchanged.

PostSendForgotPasswordLinkInteractor has three methods. The private `post(email)` calls `authRepository.sendPasswordResetLink` with no facilitator. `postFromLoggedInEmail()` wraps its work in `interactorFacilitator.facilitate`, tagged with the class's simple name. `sendResetLink(email)` delegates straight to `post`. The name `postFromLoggedInEmail` describes the HTTP verb and where the address comes from, not the intent. Other interactors are getting the same treatment, for example `resendVerificationEmail` and `sendHistoryExportEmail`. I'm renaming it to `sendResetLinkToLoggedInUser`, which pairs naturally with `sendResetLink`.

I'll keep the private `post` name, since it isn't part of the surface callers see. The facilitate tag is the class name, not the method name, so logging doesn't change. The two KDoc comments name the old method, so they have to be updated with it. Callers such as view models, probably, and any mocks or tests need to switch to the new name. A test should pin down that the method still runs through the facilitator and still returns the repository result.